The diary repository test keeps its own private helpers for saving a diary with photos and for reading one back by id. Other tests (the notebook repository test, the write-diary screen test) each repeat the same thing inline, with their own callbacks and waiting. So there are several copies of one routine, and they differ in small ways: some check that the save reported success and some do not. I want one shared way in the test support code to save a diary and read it back. Every test should use it, and every save should be checked the same way.

Right now DiaryEntryRepositoryTest has a private save(entry, photos...) that calls insertDiaryEntryWithImage through the file's callback helper, awaits the result with Screens.await and returns it as an Object. Some callers assert that it equals true and others throw the result away. In searchFollowsTheSortOrder and the version-code loop, a failed insert would go unnoticed until a later assertion failed, and that later failure would point somewhere else. The file also has a private read(id) that wraps getDiaryEntryById in an AtomicReference and awaits it. NotebookRepositoryTest writes the same insert out by hand with an anonymous DataResultCallback, and WriteDiaryTest has its own diary(id) reader. The cause is simply that Screens offered no way to read a diary and saved one only from three strings, so each test built its own.

Screens already has saveDiary(content, date, versionCode, photos), which builds a DiaryEntry and inserts it. I will split it so that a saveDiary(DiaryEntry, String...) overload does the real work: run the insert, assert Boolean.TRUE on the awaited result, and return entry.id. The string version will just build the entry and delegate. I will also replace its hand-rolled waitFor-then-assertEquals with await(done). I considered making the repository test's save public and static instead, but it depends on that test's repository field and its callback helper, and Screens is already where shared test setup lives. The three-string overload also cannot take weather or mood icons, and the diary test sets those, so passing the whole entry is the right shape for the shared helper.

For reading, I will add Screens.readDiary(id). One edge case matters here. getDiaryEntryById may hand back null when no diary has that id, and await probably waits for a non-null value, so a plain AtomicReference<LocalDiaryBean> would hang until it timed out. Wrapping the result in a one-element array lets the wait finish and still return null for a missing diary. The javadoc will say so. The diary test's old read had this same problem, and the replacement removes it.

In the diary repository test, save and read go away, and so do the now-unused ArrayList and Arrays imports. The callback helper stays because the edit and getFreeDiary calls still use it. The first test's explicit assertEquals(true, ...) on the save is no longer needed, since saveDiary asserts success itself. Every other save in the file now gets that check too. NotebookRepositoryTest will collapse its inline insert to Screens.saveDiary(entry) and drop the DiaryEntryRepository import. WriteDiaryTest should lose its private helpers as well, but I still need to check what its remaining callers use. Whatever replaces its notebook and photo setup needs a look in the shared support code.

The tests themselves barely change in what they pin down. The diary test still checks that content, date, icons and photo order survive a save and a later edit. Search must still follow the sort order, and the free-diary count must still reflect version codes. What is new is that every seeded diary is checked to have saved, so a failing insert shows up at the save. Running the diary, notebook and write-diary tests after the move should confirm that nothing depended on the old helpers returning the raw result.